ViewStateApplier still refers to ViewTraverser's visitor interface, traversal-node type and result enum. The traversal helpers now live in ViewUtils under different names, so this class no longer compiles. Key highlighting on remote layouts needs to work against the current API.

ViewStateApplier is the visitor that enables only the controls whose tag matches targetTag. For a NavView it turns on exactly one direction or OK, or turns every part off, and then returns IGNORE_CHILDREN so its children are not visited. A TwoKeyView keeps its enabled background only when some descendant carries the target tag. Right now it implements ViewTraverser.ViewVisitor, takes a ViewTraverser.ViewTraversalNode in visit, and returns ViewTraverser.ViewTraversalResult. The traversal API it depends on is now ViewUtils, with ViewVisitor, ViewKind and TraverseResult, so those references no longer resolve.

I will point the class at ViewUtils.ViewVisitor, change the visit signature to take ViewUtils.ViewKind, and return ViewUtils.TraverseResult.IGNORE_CHILDREN. The visiting logic stays the same. I am not adding a shim back to the old names, because other classes are also moving to the new API. I still need to confirm that ViewUtils.TraverseResult has the other values this method returns. A test should check that only the tagged key ends up enabled, and that a NavView's children are skipped.